The data binding classes compare variable ids against hard-coded integers such as 5 for lesson or 7 for model. Whenever the generated id table is renumbered, these checks silently stop matching. Bindings should follow the project's generated ids so that they stay correct after variables are added or reordered.

In FragmentHomeBinding, setVariable checks for the literal 5, and a comment calls it "lesson". setLesson then calls notifyPropertyChanged(5). Those numbers are only right while the generated BR class happens to give lesson that value. If the set of binding variables changes, the ids can shift. Then setVariable returns false for the real lesson id, and listeners get an id that means a different property. Nothing fails at compile time, so the drift stays hidden.

I'll import com.tortatia.android.teacher.BR and use BR.lesson in both places. That drops the stale "5 = lesson" comment and keeps the check and the notification on the same id. I could add local constants per class, but they would go stale the same way. The other binding classes get the same treatment: info, message, tag, model, msg and checkInRecord. Some of them have comments that name the literal id, and those need rewording too. The remaining bindings I haven't converted still need a check. A test should bind each variable through setVariable(BR.x, …), confirm it returns true, and confirm that an unknown id returns false.